When a swipe settle animation ends, the swipe panel is only reset to its state, without any final end-of-swipe handling. Also, the dismiss layout's swipe callback is tied to the left direction by name, even though it is meant as a general swipe action. Completed swipes should finish cleanly, and the callback should read as the general swipe action.

AnimatorEndAction is a shared end listener that branches on the target type. For a SwipePanel it currently calls reset(expanded), where expanded comes from the visible flag. For the dismiss layout it clears settleAnimator, and when visible is true it runs leftSwipeAction if direction is negative and that action is non-null, otherwise onSwiped. I want animation end to go through a finish(expanded) entry point on SwipePanel that does the completion work, probably a reset plus notifying or cleanup. Keeping a raw reset here would skip that. The left-specific field gets renamed to swipeAction. The condition stays as it is: a negative direction with a non-null action, and onSwiped as the fallback.

Other files have to change with this. SwipePanel needs finish, and the layout class needs the field renamed along with every writer of it. A test should pin down two things. Ending with visible true on a SwipePanel should leave it expanded and finished. A negative-direction settle should run swipeAction when it is set and onSwiped when it is null.